The child-protection purchase presenter no longer fits the code around it. It refers to the product-details type by an unclear one-letter name, `h`, and calls members on the Google Play pay manager that no longer match it. The parental purchase page depends on this presenter, so it must build against the billing library's `SkuDetails` type and the manager's current API. How the purchase behaves should not change.

Today the presenter only runs the purchase when a SKU exists for the flavor and Play services report SUCCESS. Otherwise the flow ends with the error toast. On that path it builds an Observable of `h`, fills it from `googlePayManager.queryProductDetails(skuId)`, passes it through `RxCache.passThroughTransformer()`, and subscribes with an Observer of `h`. In `onNext` it calls `setSuppressErrors(true)`, checks `isBillingAvailable()`, and then calls `consumePurchase(Product(skuId))`. The result comes back through the listeners registered in init. The name `h` says nothing about what it is. What `queryProductDetails` hands back is probably the library's `SkuDetails`, so I would import that type and use it for the Observable, the local `detail` variable and the Observer.

The manager side needs a look before I touch it. I expect it now exposes a settable `suppressErrors` property and an `isAvailable()` check. I would switch to those members rather than keep a wrapper with the old names around, because that just adds a second way to call the same thing. Nothing else in the flow should move: the SKU and Play-services guard, the InterruptedException handling, the error branch and the consume call stay as they are. A test should pin down that when details arrive, errors are suppressed before the availability check. It should also check that `consumePurchase` is reached only when the manager reports it is available, and that a null SKU still ends at the error toast.